On the Me screen, the nickname label can show an out-of-date nickname, and its observer piles up each time the view refreshes from the home-active event. It should always show the current user's nickname, with one nickname update per view.

Right now initView registers an observer on the "has_nick" sticky event every time it runs. It uses the fragment itself as the lifecycle owner, not the view's. initView is called again whenever "has_home_active" fires, so observers accumulate. Each lambda also captures the userLoginMo read at the moment its initView ran, so a nick change writes a stale nickname. Tying observers to the fragment also means they can outlive a destroyed view and touch binding after onDestroyView.

I'll register the "has_nick" observer once, next to the "has_home_active" one, scoped to viewLifecycleOwner. Inside the callback I'll call getUserLoginMo() fresh, so the label always reflects the latest login data. If the login data is null, the label shows "昵称：null", the same as the current code does. Moving registration out of initView is better than deduplicating inside it. A test should check that repeated "has_home_active" posts don't multiply nick updates, and that after a nick change the label shows the new name.